The search recommendation section shows the wrong content: every recommendation block ends up listing the items of whichever block was bound last. Each block should show only its own recommendation items, under its own title, and keep doing so as blocks are bound and rebound while scrolling. The shared-list behaviour is documented, but it is not acceptable for a screen with several recommendation groups.

Right now `RecommendSearchLayoutBinder` holds a single lazily built `recommendAdapter`, and `onCreateViewHolder` assigns that same instance to the `rv_recommend` RecyclerView of every holder it creates. `onBindViewHolder` then overwrites `recommendAdapter.items` with `item.list!!` and calls `notifyDataSetChanged`. So every inner list is backed by the same data, and the last bind wins for all visible blocks. The doc comment on the field even says so.

I'll give each RecyclerView its own `MultiTypeAdapter` at creation time, registering `SearchRecommendationItem` with `RecommendSearchItemBinder`. In bind I'll fetch the adapter back from the holder's RecyclerView and set its items there. Keying adapters by position or item in a map would also work, but it adds lifecycle bookkeeping that the view already handles. Recycled holders keep their adapter, so a rebind just swaps that adapter's list. The `!!` on `item.list` stays, so a null list still throws. The cast to `MultiTypeAdapter` relies on the adapter having been set in `onCreateViewHolder`. The comment needs rewording. After this, the lazy `recommendAdapter` appears unused in the class and probably should be removed in a follow-up. A test should bind two `SearchRecommendation` items with different lists into two holders and assert that each RecyclerView's adapter holds only its own items.